The per-day rhythm result that drives the prediction text, the widgets and the rhythms panel is a ViewSettings whose fields have names unrelated to what they hold. offset holds the 0–100 percent, zoom the raw midday sine value, step the day within the cycle, showGrid a zero-crossing (critical) day, showLabels a positive phase, and smoothCurves whether the curve is rising. Anyone reading or changing the prediction rules, the widget code or the tests has to decode these names every time, which invites mistakes. The fields should be named for their meaning, and every reader and the tests should be updated to match, with no change in behaviour.

Today computeRhythm builds a ViewSettings called ctx and fills it from three sine samples: the start of the day, midday and the next day. zoom gets the midday value pc, step gets day % rythmScal, showGrid is true when the rounded samples cross zero with strictly opposite signs on the outer samples, smoothCurves is true when the start sample is below midday, offset is (zoom + 1) * 50, and showLabels is offset > 50. buildPredictionHtml then takes four of these, named physicalContext and so on, and reads showLabels for the resource name and positive/negative text, step for the day of cycle, showGrid for instability notes, and offset against 90 and 10 for the maximum and minimum notes.

None of this is wrong as arithmetic. The trouble is the vocabulary. The class looks like a reused view-configuration holder, so "showGrid" really means a critical day and "zoom" really means the sine value. The comments I already wrote have to translate, for example "showLabels is true only above 50", and those translations are the only clue a reader gets. I want the names themselves to carry the meaning: percent, value, dayOfCycle, critical, positive, rising. I'll call the local rhythm instead of ctx, and the parameters physical, emotional, intellectual and intuitive, because "Context" in those names is easy to confuse with the Android Context passed alongside them.

I could add a new result class and leave ViewSettings alone. But ViewSettings is the return type of computeRhythm and is read in WidgetHelper, RhythmsPanel and the tests. A second class would mean either converting between the two or rewriting every caller anyway. Renaming the six public fields in place is the smallest change that leaves one clear type, and the compiler finds every use I miss. I won't add accessors. The fields stay public and mutable, as they are now.

Behaviour must stay exactly the same, so I keep every expression and change only the names. The rising branch where p == pc still sets pc > 1, which is always false. dayOfCycle is still negative for a negative day, because Java's % keeps the sign. The triple-note logic still checks only physical, emotional and intellectual, and still leaves out the single notes when it fires. I'll update the comments to the new names ("positive is true only above 50", "A percent above 90") so they don't mention fields that no longer exist.

Beyond this file, I have to rename the fields in the ViewSettings class itself. WidgetHelper needs updating: the progress bar, the percent and value text, the critical light, the warning icon and the arrow, plus its javadoc that mentions offset and the comment about zoom. RhythmsPanel needs updating for its bars, texts and lights. RulesTest and WidgetsTest need updating, including the RulesTest helper that builds a ViewSettings from a percent. Any other caller the build flags also has to change. Other, unlisted files probably read these fields too, so I'll rely on compile errors to find them.

The tests should keep their current values under the new names. For day 11, period 23, the crossing case should be critical, not rising, with dayOfCycle 11 and percent near 50. For day 4, the high case should be not critical, positive and rising, with percent equal to (value + 1) * 50 and above 90. The widget test should still compare the small-widget text to value * 100 formatted "%2.0f", and the warning visibility to critical. If these pass unchanged apart from the names, the rename kept the behaviour intact.